The session replay code uses an unclear name, NorlaVo, for its main configuration API, its base exception, its monitor class, and an "is active" query. The name says nothing about what these types do, so anyone reading or extending the monitoring and sync code has to guess. I want these types and members renamed so the name states that they belong to session replay, across every file that uses them. Behaviour must not change. This is a readability cleanup and must not alter any logic.

Today MonitoringController takes a NorlaVoApi as its configurationsProvider. When it stores an error, it calls findReplayError to walk the cause chain and keep the deepest NorlaVoException. If it finds one, it queues a UrlSetAdder with that exception. An error with no replay exception in its chain still stores the current state. None of that depends on the type name. The only problem is that NorlaVo tells a reader nothing. I am replacing it with SessionReplay, which matches the interface's own doc comment ("Aggregate session replay contract").

The rename has to reach every reference at once or the build breaks. NorlaVoApi becomes SessionReplayApi, NorlaVoException becomes SessionReplayException, NorlaVoMonitor becomes SessionReplayMonitor, and isNorlaVoActive becomes isSessionReplayActive. Because these are public types, each one also gets a file move. The places that use them also change: MonitoringException's superclass, UrlSetAdder's field and constructor, SyncEvaluator, LoggingController, DelayedColdLaunchTask and ReproEventHandler. There I also rename local and parameter names like norlaVoApi, so nothing keeps the old word. Any implementations of isNorlaVoActive need a look so they override the new name and do not silently become a separate method. The same goes for reflection, string lookups or a keep config that might use the old names. The strings passed to checkNotNullParameter, such as "configurations" and "coldLaunchProvider", do not change.

I am not adding a deprecated alias for the old names. That would keep the confusing name alive and leave two names for one type. In the controller, findReplayError keeps the same loop and the same innermost-wins rule; only its types and comment change. Tests should pin down that behaviour. A chain with nested replay exceptions should hand UrlSetAdder the innermost one. A chain with none should still store the current state without adding an error entry. A compile-level check should confirm that MonitoringException is still a SessionReplayException.